The oven test for job 86 follows a recipe from the detail page to the cooking screen, but it never checks that the recipe's step media, such as the step videos, actually reach the device before cooking starts. A regression where the guided cooking screen opens with no local video would go unnoticed. The test should use a recipe that has step media and confirm that the media is downloaded into the kitchen's cache, for example the third step's video, alongside the existing checks on the download request, the oven program and the uploaded cooking log.

Right now the test opens recipe 102 from the home page, sends showRecipeDetail and cooking over the Drekkar bus, and checks three things: the next intent goes to AKCookingActivity, the backend log contains "/recipes/102/download", and oven register 45 reads 0xC1. It later checks that the uploaded cooking log has recipe_id "102" and finished true. None of this looks at files on disk, so step media handling is not tested at all. I want a recipe that comes with step media, and I'm switching to 101. The test backend probably needs to serve 101 with a step3.mp4 in its download payload. I still need to look at the fixtures to confirm that, and to check whether they change as well.

The main obstacle is how the media gets fetched. The app downloads through com.liulishuo.filedownloader, which runs its work in FileDownloadService.SharedMainProcessService when the download is in the main process. Under Robolectric, Context.startService does not run anything. The shadow application only records the intent. So the download request is queued and never carried out, and the cache file never shows up. I could mock FileDownloader or write the file from the test, but then the test would prove nothing about the real download path. It's better to do what Android would do: find the recorded start and run that service for real.

I'll add a small static helper, startService(Class), next to the existing next() helper. Inside waitFor, it drains shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It keeps the intent whose component class name matches the requested service, and it stops waiting once it has one. Then it runs Robolectric.buildService(c, intent).create().startCommand(0, 1). Polling matters because the app asks for the service asynchronously after the cooking message, not at a fixed point in the test.

There are a few edge cases. Draining throws away recorded starts of other services. That is acceptable here, because nothing else in this test reads them, but it is worth keeping in mind if the helper gets reused. I call getComponent().getClassName() directly, so this assumes every recorded start is explicit. FileDownloader probably starts its service explicitly, but an implicit intent from anything else would have a null component and needs guarding if it appears. If the same service is started more than once, the loop keeps the last matching intent. I call the helper after sending cooking and before next(detail), because the download starts from the detail flow. The cooking intent is presumably only issued once the download finishes, and next() can then wait for it.

The test should pin down four things: the request log contains "/recipes/101/download"; a real, non-empty file exists at the kitchen cache path plus "video-cache/101/step3.mp4", using AKitchenFactory.Companion.getInitKitchen().getCachePath(); the oven program still reads 0xC1 in register 45; and the cooking log is uploaded with recipe_id "101" and finished true. Checking length greater than zero, not just that the file exists, catches an empty or failed download.